In the recharge record screen, the code that parses account records and builds the section index has some needless clutter: a redundant cast on the Gson result and a throwaway local used only once. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

When the response's "data" array is parsed, each element goes through new Gson().fromJson(data.toString(), AccountBean.class) and is then cast to AccountBean. The Class overload of fromJson is generic and already returns AccountBean, so the cast adds nothing and static analysis probably flags it. Dropping it leaves the parsing unchanged. Further down, a local named position is set to 0, passed straight to mPositions.add, and never used again in the lines I'm touching. Adding the literal 0 directly says the same thing more plainly. The first position in the index stays 0 before the loop over accountList builds the rest.

Neither edit changes behaviour. Parsing, the null check that refreshes the list even when there are no records, and how sections and positions are built all stay the same. I'm keeping the scope this narrow on purpose. No other files need to change. Existing behaviour, such as the first position being 0, is what a test would confirm.